When a user passes a non-numeric value to -netnum, -scannumber or -cdpnumber in the srvctl disable, enable, status or config commands for SCAN VIPs, SCAN listeners, networks or CDP, the command fails with a raw NumberFormatException instead of a normal error message. The exception escapes the action methods untranslated, so the user sees a Java failure rather than an explanation of which option was wrong. Bad numeric input for these options should be reported as an ordinary command error naming the offending option, the same way in every command.

Today each action reads these options by calling Integer.parseInt or Integer.valueOf directly on m_cmdline.getOptionVal. In DisableAction's executeSCAN, the CDP path and the SCAN listener path, the netnum parse runs before any try block, and the CDP parse sits before the try as well. Comments in the code say outright that a non-numeric value throws NumberFormatException out of the method and that none of the catch blocks convert it. The scan ordinal is parsed inside the try, but only from the stored string, and nothing there handles NumberFormatException either. EnableAction, StatusAction and ConfigAction repeat the same pattern at their own netnum, scannumber and cdpnumber sites.

I could move each parse into the nearby try and add a catch, but there are many call sites across four actions, the CDP parse comes before its try, and every spot would need its own hand-written message. Instead I want one shared helper on the Action base class, number(OptEnum), that reads the option value, parses it, and throws a FrameworkException naming the option when parsing fails. Every method here already declares FrameworkException, so the error goes through the usual reporting. Each call site becomes number(OptEnum.NETNUM), number(OptEnum.SCANNUMBER) or number(OptEnum.CDPNUMBER). In the CDP methods an int is autoboxed into the Integer ordinalNumber. The comments that describe NumberFormatException escaping are now false and should go.

Some edge cases need care. The scan ordinal is still kept as a String and used for the null check that picks one object instead of all of them, and for Trace.out. The helper reads the option a second time, which is fine because it is the same value. ConfigAction and StatusAction use -1 as a "not given" sentinel for netNumber. The helper should only replace the parsing and must not add range checks, so numeric inputs such as a negative value behave exactly as they do now. Values that overflow int also fail in parseInt today, and those should get the new error too. One ConfigAction site uses the fully qualified oracle.ops.opsctl.OptEnum, and the helper has to accept that type.

Tests should pass non-numeric values, for example letters, to -netnum, -scannumber and -cdpnumber for disable, enable, status and config of SCAN VIPs, SCAN listeners and CDP. Each should get a FrameworkException that mentions the option, never a NumberFormatException. Valid numbers must still select the same network, VIP, listener or CDP as before, and leaving the options out must still default netnum to 1 where it did.